The broadcast receiver that handles external actions such as prepare-data and import still calls toast, error and string-joining helpers from the old utility class. Other parts of the app are being moved onto the shared helper class in app.share, and this receiver should use it too. That way messages shown to the user come from one place, and the older utility class can eventually be retired.

ActionReceiver currently imports app.util.UiUtils and uses it in five places. It calls showError when an SQLException comes from opening and preparing the database. It calls showLongToast for any exception in onReceive and in the data-export path. It also uses joinStrings with showLongToast to show the app label plus a resource message when no file is available. The related classes, DatabaseApplication and BaseDatabase, are moving to app.share.AppUtils. A class named AppUtils already exists in other packages: BaseDatabase imports app.dialogs.AppUtils, and another file imports app.share.AppUtils outright. Because of that, I write the fully qualified name at each call site instead of adding an import, which keeps it clear which AppUtils is meant.

Behaviour should stay exactly the same. The app.share class has to offer showError(Exception, Context), showLongToast(Context, String) and joinStrings(Context, String, String) with matching semantics. That still needs a check, since BaseDatabase uses differently named join helpers such as concatStringsWithNewline. Once the UiUtils import is dropped, nothing else in this file refers to it. A test should confirm that a failing database open or export still produces the same error and toast text.